Several views and reader pages call helpers on WRUIUtil that it does not have, so they fail to compile. Among them are the shadow sizes and text-style helper that callers reach as WRUIUtil.ShadowTools and WRUIUtil.TextTools. The rest cover:

- checking whether a font file ships in the app's assets
- trimming blanks, including full-width ones
- jumping a list to its top or bottom
- an int form of the number formatter
- small rating stars and letter-spaced text
- filling a TextView with a book's author line
- short file sizes, gender labels and coloured search highlights
- the app's display width

These helpers need to exist with the names and behaviour the callers expect, so the affected screens build and render correctly.

WRUIUtil already holds a broad set of UI helpers: number formatting, rating spans, author segments built by renderBookAuthor, and price text. The font info class has only getters such as getFontName. The callers now arriving use names the class does not offer. FontTypePagerView and the pay page are probably among them, and they expect nested ShadowTools and TextTools classes, list scrolling, file sizes and so on. The gap is missing entry points, not wrong logic in what already exists.

Much of this logic already lives elsewhere. The shadow constants are in com.tencent.calvaza.util.ShadowTools, setTextStyle is in com.tencent.calvaza.font.TextTools, and trimAllSpace and getAppDisplayWidth are in UIUtil. One option is to rewrite every caller's imports to point at those classes, but that spreads churn across many files. I prefer thin nested classes and static methods here that delegate, so callers keep the names they use. That means ShadowTools re-exports SHADOW_ELEVATION and SHADOW_ALPHA_MAX, and TextTools forwards setTextStyle. Both get private constructors. The int getFormatNumber overload likewise just widens to the long form instead of duplicating the rounding rules.

The genuinely new helpers each have edges to settle:

- **isAssetsFileExists** returns false for a null or empty font name. It lists the "fonts" asset folder through the ModuleContext app context and treats any exception as "not bundled".
- **scrollListViewToBottom** ignores a null view and a count of zero or less. **scrollListViewToTop** also ignores a null view.
- **formatFileSize** prints bytes below 1024 with a "B" suffix, clamping negatives to zero. Otherwise it divides by 1024 up to "T", formats one decimal in Locale.US so no comma decimal slips in, and drops a trailing ".0".
- **getReadableGender** returns null for zero or less, "男" for positive odd values and "女" for positive even ones, matching how ReviewUIHelper.composeGenderAndLocation reads it.
- **highlight** returns an empty SpannableString for a null text and the plain text when the list is null or empty. Otherwise it colours each index pair from UIUtil.highlightIndeces.

makeLetterSpaceString inserts a no-break space between every two characters and puts a ScaleXSpan on each of those spaces. The spaces sit at the odd positions, so stepping by two from index one catches exactly them. A null text yields an empty string, and a single character gets no spacer. makeSmallRatingStarSpan mutates the ic_star_small drawable so tinting cannot leak into other users of it. It then builds a five-icon IconRepeatSpan with a 2dp gap, the 0–100 rating, and the two colours. I still need to confirm IconRepeatSpan has that six-argument constructor, and that UIUtil.highlightIndeces returns android.util.Pair values, before relying on them.

The TextView overload of renderBookAuthor reuses the existing segment builder. It hides the view when there are no segments, and otherwise concatenates each segment's words into one SpannableStringBuilder and shows the view. This keeps the verify-icon handling in one place.

Tests should pin down:

- formatFileSize at 0, 512, 1024, 1536 and a gigabyte value, plus a negative input.
- getReadableGender for 0, 1, 2 and a negative value.
- makeLetterSpaceString length and span positions for empty, one-character and multi-character input.
- highlight with null text, an empty list and overlapping matches.
- isAssetsFileExists with an empty name.
- scrollListViewToBottom with a zero count leaving the selection alone.
- The int getFormatNumber agreeing with the long form around 10000.